In the two request methods of KaerReadCardModel, worker info registration and ID card verification, the variable that holds the endpoint address is called `srvImg`. The name suggests an image URL, so it misleads anyone reading the request-building code. It is also set to an empty string first and then overwritten in both branches straight away. Please give it a name that says what it holds. Request behaviour must stay exactly the same for every value of `type`.

Both methods build an OkHttp form body and then pick the endpoint from `type`. The value 1 selects `contract_new_info`, and any other value selects `subcontract_new_info`. The chosen address goes into a local `srvImg`, which is passed to `Request.Builder().url(...)`. The name does not fit: the string is the request URL for worker_info_add or verify_idcard, not an image address. The only image-related thing nearby is the `photo` bytes in the registration form. The starting value "" is dead because the if/else assigns the variable on every path before it is read.

I am renaming the local to `url` in both methods and declaring it with no initializer. Java's definite-assignment analysis then checks that each branch sets it, so if someone later adds a branch and forgets the assignment, the code fails to compile instead of sending a request to an empty URL. I considered folding the choice into a ternary or a small helper that returns the endpoint for a given op. I am not doing that, because it would touch the `type` logic and the explanatory comments that sit next to each branch. The goal is clarity, not restructuring.

Nothing outside these two methods refers to the local, so no other code has to change. The new name could clash with a field, parameter or other local called `url`, and I should check the class and both methods for one. There is no behaviour change to test: for type 1 and for any other value, the built URL string and the form body stay identical. Any existing request tests should pass without modification.